The symptom selector preview has nothing to show and nothing to call when a symptom is tapped or long-pressed. It should render a small sample list: two frequent symptoms (orders 2 and 1) and one that is not, with placeholder texts. Both gestures should do nothing.

Today `QuestionSymptomSelectorUIData` is a plain data holder. It has its constructor and a `toString` that ends with `frequencyOrder` through `StringBuilderUtils.appendAndBuild`. The preview needs three things that nothing provides yet: a ready list of entries and two callbacks of type `Function1<Object, Unit>`. The callback names the preview reads, `spec` and `selectedIndex`, are unclear for what are really a tap and a long press. I keep them because the preview probably looks them up on this class by exactly those names, and renaming them would break that lookup. Putting them as static fields on the data class keeps the sample data next to the type it describes, so no separate holder is needed.

The entries use the existing constructor: placeholder name and text, the same long and short description, `null` for the fifth argument, then the frequent flag and the order. I still need to check that this constructor accepts `null` there. I use fully qualified `java.util` types so the imports stay untouched. `Arrays.asList` gives a fixed-size list, which is fine as long as the preview never adds or removes entries. Both lambdas just return `Unit.INSTANCE` and ignore their argument, so a null argument is harmless. A test should pin that the list has three entries, with frequent flags true, true, false and orders 2, 1, 0 in that sequence. It should also check that both callbacks return `Unit` for any argument, including null.